The order-cancel init lambda builds its check-openid request and calls the API through opaque short-named helpers (`as`.n_2.f and xr.b_2). Make it use the readable HTTP request and API-call wrappers that the other order and oblatix coroutines now use, so that readers can follow it.

ApplyCancelInitCancelTypeLambda builds a request to "/v1/order/check-openid-by-customer-phone" with `as`.n_2.f. It fills the body with v(params) and runs it through xr.b_2 with a BooleanResultParser. Those names say nothing about what they do. The sibling lambdas, such as CareForActionsLambda, CommentsLambda and BrandListLambda, are moving to HttpRequest and ApiCall. I map n_2.f to HttpRequest.f, keeping the same builder variant and not switching to d, because the body-style parameter call request.g.v stays as it is. xr.b_2(...) becomes ApiCall(request, parser). The .a() call and the branching on the boolean result stay unchanged.

I add the http.HttpRequest and call.ApiCall imports. The old references were fully qualified, so there are no old imports to drop. I still need to check that HttpRequest exposes f with the same meaning n_2.f had. A test should confirm that the same endpoint and params are sent. It should also check that a true result still yields only cause "7", and a false result builds the list the way ApplyCancelFailureLambda does.